Some layout code sets view sizes with the raw literal -1 and needs a comment to say that it means MATCH_PARENT. The advertisement adapter's image width and the AgreementDialog's AgentWeb parent params are examples. Readers should see the intent directly, and the behaviour must stay exactly the same.

In MineAdvertisementAdapter, the else branch resets ivContent's width to -1 and then reassigns the layout params. This undoes the 165pt width that a recycled view may still carry from the other branch. The comment spends a line explaining that -1 is MATCH_PARENT. The AgreementDialog builds LinearLayout.LayoutParams(-1, -1) for the AgentWeb parent with no explanation at all. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT in the adapter, which needs the ViewGroup import. In the dialog I'll use LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value. That is clearer than adding another comment.

The comment about recycled views still matters, so I keep it and drop only the part that decodes -1. The value is unchanged, so behaviour doesn't change. A regression check would confirm that a recycled item taking the else path still gets a match-parent image width. Other places in the project that use -1 or -2 for sizes probably deserve a look too.